Order save, delete and audit calls made without a session token should be refused with the message "获取用户信息异常", and they should leave the order untouched. An order must not be saved, deleted or audited by a client that has no logged-in user behind it.

Every request helper in ApiTestBase goes through headers(), and headers() always sets the fixed TOKEN. Because of that, no test can act as a client without a session. I add a protected token field that starts as TOKEN, and headers() sets the header only when the field is not null. Putting the switch in one field means json(), form() and the other helpers all respect it, with no separate set of no-session helpers. A test sets token to null, makes its calls, then puts TOKEN back before it checks the result with an authenticated read.

For orders, I first save a real order with one line. Then, with no session, I call /order/saveOrUpdate, /order/deletePurchaseOrder and /order/auditPurchaseOrder. Each call must answer with the msg "获取用户信息异常". After restoring the token, the order should still have istatus 0 and exactly one item, which shows it was neither deleted nor audited. The plan, stock-in, invoice, settlement and download endpoints need the same treatment. I still need to check how their handlers look up the current user, so each one gets its own test.